In SettingActivity's click handling and logout flow, there are opaque names and a magic number. The login-check flags for the password-question and modify-password rows are called isJump11 and isJump12. The logout notification sends the main tab a bare message code 11. Readers can't tell what these mean, and the code breaks quietly if the main tab's message numbering changes. The behavior should stay exactly the same, just readable.

Right now the pwdQuestionLayout and modifyPwdLayout cases each call MainTabActivity.jumpLogin. They store the result in a local named isJump11 or isJump12, and open ModifyPwdQuestionActivity or ModifyPwdActivity only when no login jump happened. The numeric suffixes carry no meaning. I'll rename them isJumpForQuestion and isJumpForPwd so each says which row it guards. Both locals live inside the same switch, so they still need distinct names; reusing one name would probably not compile without braces.

The logout confirmation gets MainTabActivity.getInstance() and, if it isn't null, calls mHandler.sendEmptyMessage(11). It then calls updateLoginState(). The literal 11 only means something to whoever wrote MainTabActivity's handler. Since this is the only file I'm touching, I'll refer to MainTabActivity.MSG_LOGOUT_UPDATE. I still need to check that MainTabActivity exposes that constant with value 11 and that its handler switches on it. If it doesn't, this won't build, or it will send the wrong message.

I'll update the nearby comment to name the constant instead of "message 11". The null-instance guard and the updateLoginState() call stay as they are. A test should confirm that logging out still triggers the main tab's logout update. It should also confirm that both settings rows still redirect to login when the user is not logged in, and otherwise open their target screens.